The experience model layer's per-frame animation stepper uses controller member names that the controller does not have, so it cannot drive the controller. Model animations should keep advancing every frame, end exactly on their target or be dropped, and refresh the map's model source.

The animator interpolates each active animation, turning heading the shorter way so that 350 to 10 is a 20 degree turn. Finished animations are removed and either snap to `a.to` or drop their state when `removeWhenDone` is set. It then refreshes the map and reschedules while animations remain. It does this through `c.modelStates` and `c.renderModels(map)`, but the controller names these `states` and `updateSource`. Those members, along with `animations`, `frameScheduled`, `scheduleFrame` and `mapboxMap`, are private, and the controller's `frameCallback` still calls its own `frame()`.

I could add `modelStates`/`renderModels` aliases on the controller, but that means two names for the same thing. So I rename the calls in the animator, make those controller members and `Animation` internal, and point `frameCallback` at `FrameAnimator(this, 0)`. The meaning of the `0` argument is unclear and needs a look. The old `frame()` is probably now redundant.

Because `updateSource` retains cached features only for tracked states, a removed state also loses its feature. Tests should pin down several things:
- the exact final value equals `to`;
- removal on `removeWhenDone`;
- the 350→10 heading case;
- no further frame is scheduled once `animations` is empty.